The "私信" (private message) bridge handler in the web view opens a chat through an opaquely named helper, `l.s1`, from an unclear package. Nobody can tell what it does. The handler should start a chat with the given user through a clearly named, discoverable entry point, so the code is readable and maintainable.

Today `BaseWebViewActivityRegisterHandlerClosure4` launches a coroutine on `activity.lifecycleScope`. Inside `invokeActionWithAuthInfo` it calls `l.s1(activity, UserInfo(userId))`, imported from `e.x.a.a.c.l`, and outside that coroutine it reports "私信" back through `callback.onCallBack`. The static call takes the activity plus a `UserInfo`, so it probably opens a chat screen for that user. Its name says nothing, though, and every caller has to know that odd import. I'd rather call a readable extension on the activity, `activity.startChat(UserInfo(userId))`, living in `com.taldavan.ext`. That keeps the call site expressive without wrapping the old helper in yet another static utility.

The surrounding behavior stays the same. The call still runs only after auth info is available, still inside the lifecycle scope, and the callback string is unchanged. I still need to check that the extension's receiver type accepts `BaseWebViewActivity`, and that its body does the same navigation as `l.s1`. Other call sites of `l.s1` probably exist and should move too. A test should pin down that invoking the handler opens a chat for the passed user id and still answers "私信".